Several pages that list an item's attachments, such as the email item history view, show a file's display name by dropping a hard-coded number of leading characters, 15, from the stored file value, while the download link passes the full value. That number repeats across many pages and is tied to how stored file names are built, so any change there would silently break the display names everywhere. The display logic should rely on one shared definition kept with the download code. This page also builds an issuer ID and name that nothing uses, and those should go.

Right now the attachment rows for FILE1 and FILE2 show the link text as the escaped result of `substring(15)` on the stored value, and the `DownloadFile` call still gets the full escaped value. The 15 is a magic number. It probably matches a fixed-length prefix that the upload/download side puts in front of the real file name. The same literal appears in the detail item form, the address and customer update forms and the item history form, so the display code and the stored naming scheme can drift apart.

I'll point every one of these call sites at a single constant, `Download.PREFIX_LENGTH`, on the `servlets.Download` class, and import it in each page. The download code is the natural owner of the prefix format. A local constant per page would only copy the duplication. Moving the trimming into a shared helper would also work, but these pages all escape the result in different ways (`escapeHtml`, `PUtil.htmlConv`, `htmlEscape`), so a constant changes less. The constant has to equal 15, or the rendered names will shift.

While I'm in this page I'll remove `IssID` and the `IssName` StringBuffer, which are computed from `sessionUI` and never read. I should confirm that nothing later in the page refers to them. The substring call is only reached when the value's length is not 0. A value that is non-empty but shorter than the prefix would still throw, and this change leaves that behaviour exactly as it is. A test should render an item with both files set and check that the link text is the stored value minus the prefix, while the `DownloadFile` argument is still the full escaped value.